In EscPrinter, the parameters of writeText, setBold and printLine have vague names (str, bool). These make the public API harder to read and make the Javadoc less useful to callers. Rename them to describe what each value means. Printer behaviour must stay exactly the same.

Three public methods on EscPrinter take parameters named only by their type. writeText and printLine take a String called str. They encode it with a hard-coded "gbk" charset and write the bytes to outputStream. printLine first writes a newline through writer and flushes it. setBold takes a boolean called bool and, when it is true, writes the ESC E sequence with 0x0F. None of these names tells a caller what the value stands for. printLine's Javadoc repeats the vague name in its @param tag.

I'll rename the parameters to content, enabled and line. Each method body uses the new name, and printLine's @param tag changes to match, so the Javadoc doesn't go stale. This is a pure rename. Java parameter names are not part of a method's signature, so callers need no changes. The hard-coded GBK and the bold byte stay as they are; changing them would be a behaviour change outside this task. Existing tests should still pass, and no new test is needed beyond confirming the class compiles.